Posting a house ad with extra photos is unreliable. The ad record is saved before the extra photos finish uploading, so it can appear with some or none of its photos, and a failed photo upload still leaves a saved ad. If the cover upload fails, the "posting" dialog never goes away. A photo that cannot be read crashes the app. Trying again after a failure numbers the photo URLs on from the previous attempt. An ad should be saved only once all its photos are in, with every photo listed, and any failure should tell the user and leave the form usable.

Today `uploadingAdditionalPhotos` loops over `photoItem` and starts one asynchronous upload per photo. As soon as the loop finishes, it calls `savingUserPostDetails`, long before any upload has finished. Each completed upload calls `saveURL`, which builds a fresh map with a single `ImageURL<counter>` entry and merges it under `AdditionalPhotosURL` on both `postRef` and `userRef` with `updateChildren`. The post record and its photo URLs therefore reach the database separately and in no fixed order. A failed upload produces nothing and is never noticed. The cover upload's callback has no failure branch, so the non-cancelable `posting` dialog stays up. When decoding throws `IOException`, the catch only prints the stack trace, and `Objects.requireNonNull(bitmap)` then throws. `counter` is never reset, so a second attempt in the same fragment produces keys such as `ImageURL3` onward.

The root cause is that the post is saved without waiting for the uploads. I will keep the URLs in a field map instead of writing each one as it arrives. `saveURL` adds the URL and increments `counter`, and when `counter` reaches `photoItem.size()` it calls `savingUserPostDetails`. That method then puts the map into `userMap` as `AdditionalPhotosURL`, so the photo URLs go out in the same write as the rest of the post, to both the main post and the user's copy. I could keep the per-photo `updateChildren` calls and only move the post save to the end. That would still leave orphaned `AdditionalPhotosURL` entries under the post id whenever one upload fails, and it doubles the writes. Collecting everything in memory means a failed attempt writes nothing.

Each failure point needs to end the attempt visibly. A failed cover upload or a failed additional-photo upload dismisses `posting` and shows "Unable to save post". An unreadable photo dismisses the dialog, shows "Unable to read a photo" and returns before any compressing. At the start of every attempt, `counter` is reset to 0 and the map is cleared, so a retry numbers keys from zero. Keys still follow completion order, not `postImage<k>` order, as the method comment already says. A few edge cases still need a look. If `photoItem` is empty, the save is never reached, so I need to confirm the form requires at least one extra photo. A late callback from an abandoned attempt could land in the cleared map during a retry. I also need to confirm that `savingUserPostDetails` itself dismisses the dialog on both outcomes.

The other photo fragments (vehicle, holiday rental, warehouse) share this pattern, and they should get the same treatment so all ad types behave alike.

A test should check the following. With N photos, `savingUserPostDetails` runs exactly once, and only after the Nth URL arrives. The saved map holds exactly `ImageURL0` to `ImageURL(N-1)`. When any upload fails, no post or `AdditionalPhotosURL` write happens and the dialog is dismissed. A decode `IOException` shows the toast instead of crashing. A retry after a failure starts numbering again from zero.